The activity tests for the blinds screen check only gestures and finishing, not sound. Nothing verifies the two sound modes. With instrument mode on, touching the screen should play the note that matches the finger's height: halfway down on the default instrument and range should give note 64 and not its neighbour. In plain click mode, a drag should play one click for each blind the finger crosses. Both behaviours are easy to break without anyone noticing. Tests should fix them so a regression in note mapping or click counting fails the build.

Right now the test class builds the activity once in setUp and finds the blinds view as the first child of host_view. Its tests drive swipes and frames and then check whether the activity is finishing. Sound preferences are read when the activity and view are created. Turning on BlindsPreferences.setSoundEffectEnabled or setInstrumentEffectEnabled inside a test therefore has no effect on the activity that already exists. My first step is to move the build into a private start() that setUp calls. A test can then set its preferences and call start() again to get a fresh activity and view that pick them up.

For instrument mode I press down at half the view's height. With the 60:67 range, halfway down should be note 64 of the default electric piano. I reach the view's private instrumentPlayer and its soundPool through ReflectionHelpers, which is probably enough here and avoids widening visibility just for tests. Then I use Robolectric's shadow SoundPool to assert that R.raw.electric_piano_note_64 was played. I also assert that note_63 was not, so an off-by-one in the height-to-note mapping fails the test instead of passing quietly. The midpoint is the value most likely to show a rounding slip.

For click mode I turn on only the sound effect. I take one blind to be a twelfth of the height, which I assume matches the view's blind count; that needs a check against BlindsView. I press down in the middle of the first blind and move to 3.5 blinds, which crosses three boundaries. I then assert that the blind sound on effectSoundPool has exactly three playbacks. Using half-blind offsets keeps the touch points away from the boundaries, so the count does not depend on the exact edge.

These tests depend on the private field names instrumentPlayer, soundPool and effectSoundPool, and I need to confirm those against the code. The existing touch helper is reused with explicit down and event times. The existing tests are unchanged apart from setUp now going through start().